Several presenter methods have parameter names that no longer describe what callers pass, and what reaches the repository. In the article presenter, the first argument to the section-list call is named as a search key, the bookmark callback's id is named as a chapter id, the like/unlike argument is named as a section id, and the save-article ids are just "id" and "cId". Similar names such as auth tokens, profile ids and time-zone offsets appear elsewhere. Please make these names match what the values really are, without changing behaviour, so that callers stop wiring the wrong values.

In ArticlePresenter, callGetSectionList takes SearchKey, CompanyId and mPage. It keeps the previous page when mPage is null and forwards the first argument unchanged as the first argument of homeRepository.getSectionList. That value identifies which chapter's sections to load, so calling it a search key misleads anyone wiring up a screen. The other methods have the same kind of mismatch. addRemoveBookMArk receives a value named chapterId and hands it to view.updateBookMArk next to the row position, but the row it marks is a section, so the value is a section id. callLikeUnlike names its third parameter section_id, yet on responseCode 1 that value goes to view.updateLikeUnlike as the new like state, not as an identifier. onSaveArticleClicked takes "id" and "cId", which it forwards to getSectionDetails as the section id and the chapter id, and it saves the details under "id".

The cause is the names, not the logic. The values passed and forwarded look right. The labels drifted from what callers actually supply. The other presenters show the same drift. MostAndRecentlyPagesPresenter and ArticleDetailPresenter call the third argument of getSectionDetails and sectionKnowMore an auth token. The most-viewed and recently-viewed calls say authToken where the value is probably a company id. NewsDetailPresenter says profileId. BookMarkedPagesPresenter says token and timeZoneOffset where the repository probably expects a company id and a bookmark type. QuestionDetailPresenter labels its first two parameters organizationId and question_id, while the repository's getAnswerList probably takes the question id first and the company id second.

I am going to rename these parameters in place: chapterId for the section-list key, sectionId for the bookmark id, likeStatus for the like value, and sectionId and chapterId for the save-article ids. I will also bring the Javadoc on addRemoveBookMArk, and the comments on the other like/unlike methods, into line with the new names. I am not reordering parameters or adding wrapper types. A typed id would be stronger, but every call site and the view interfaces would then need to change, and the immediate problem is only that the names mislead. Because Java binds arguments by position, these renames change nothing at run time. Each value still goes to the same repository position and the same view callback.

The QuestionDetailPresenter case needs care. The renamed order puts questionId first and companyId second, which swaps the meaning of the existing positions. Any caller that currently passes an organization id first would then be passing it where the name says question id. So I need to check each caller of callGetAnswerList, and of the other renamed methods, to confirm the values it sends match the new names. A rename that only moves a wrong value under a correct-looking label would hide a bug, not fix it. The same applies to the bookmark caller that passes token and timeZoneOffset.

Other work likely follows. The view interfaces, such as the updateLikeUnlike parameter on ArticleView and the other views, probably carry the same misleading names and should match. The repository method parameters should also be checked so that the names agree from the screen through to the request.

Tests should pin down that behaviour is unchanged. callGetSectionList with a null page must request the page used on the previous call, and must pass that page string to the view. addRemoveBookMArk and callLikeUnlike must hide the loader and pass pos, the id or status, and isUndo or isChecked to the view only on responseCode 1, and show the server message otherwise. onSaveArticleClicked must call saveArticleDetails with the section id it received before loading the description HTML. A mocked repository that records its arguments would show that each value still lands in the same position.